AuthManager builds its preferences store through a builder whose class and method names, such as a, b and a_2, say nothing about what each call does. Anyone reviewing how saved credentials are stored cannot tell the options apart. The calls should read clearly while the stored data behaves exactly as before.

The constructor makes a builder of an unclear type, c.a.a.a.a.a_2. It then calls a(app), b(true), a(true), b(prefsName) and a(secretKey), and finally a() to get prefs. Each name is overloaded by argument type, so the two boolean switches and the two string setters are told apart only by the letters a and b. I plan to switch to the builder class with descriptive names, imported at the top of the file. It sets the application, turns on value and key handling, sets the file name and the secret, and then creates the shared prefs. Each argument keeps its current value.

The risk is mismatching b(true) and a(true), or the two string setters. Mixing them up would change the file name or the key handling, and the credentials already saved on devices would no longer be readable. A test should build the store the new way and check that it reads a username and password that were written the old way. Other classes, such as the logging calls and the density and tint helpers in ButtonStyles, get the same renaming.